View code in several cells and adapters passes bare numbers like -1, -2, 8, 4 and 0 for layout sizes and visibility. Readers must decode them, sometimes through comments. Replace them with the platform's named values so intent is plain, without changing behavior.

HeadsUpSummaryCardCell's constructor inflates its layout and then sets FrameLayout.LayoutParams built from -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in KaraokeTitleCell, HistoryAdapter, GamePickerAdapter and LayoutRunnable. Visibility raw values such as 8, 4 and 0 also show up in HistoryAdapter and GamePickerAdapter. I'll use the named constants on the matching LayoutParams class, FrameLayout.LayoutParams here, so each value reads like the class it is passed to. The explanatory comment then only needs to say "full width and content height." Since the named values equal the numbers they replace, behavior stays the same.

Elsewhere, HistoryAdapter needs an android.view.View import for GONE, INVISIBLE and VISIBLE, and the visibility check compares against View.VISIBLE. GamePickerAdapter still has a comment about -1 and -2 next to its LayoutParams, and that probably wants trimming later. A test would check that the cell's layout params stay MATCH_PARENT width and WRAP_CONTENT height.